InfoLoadCallback still implements the auth callback from com.garvario.common.AuthClient. Authorization is moving to SocialManager in the model package, and its callback interface now lives there with a renamed completion method. The class needs to follow so it compiles and still triggers sharing once authorization completes.

Today InfoLoadCallback implements AuthClient.AuthCallback and overrides onAuthComplete(Bundle, Platform). It ignores both arguments, and completion only triggers sharing of shareData through the held InfoActivity. Because the callback interface now belongs to SocialManager in com.garvario.model, the old import and the old method name no longer line up with the new contract. I plan to switch the import and the implemented interface to SocialManager.AuthCallback and rename the override to onAuthorized, keeping the same parameters and body. The @Override annotation will make the compiler confirm that the new name and signature match. I'm not adding an adapter that keeps both interfaces, because a single auth path is simpler.

Other callers and implementers of AuthClient.AuthCallback probably need the same migration, and InfoActivity's code that registers this callback should be checked against SocialManager's API. A test should confirm that calling onAuthorized with any Bundle and Platform, even null ones, still triggers sharing.